The folder browser and the audio library disagree on what counts as an audio file. The browser lists files such as .opus, .wma or .mid that the library scan never picks up. Both views should accept exactly the same set of files.

Right now `MediaScanner.find` keeps a file only if its name matches a case-insensitive pattern for mp3, m4a, ogg, wav, flac and aac. `DirectoryFragment` has its own inline pattern with a longer list that also includes oga, opus, wma, amr, mid and mka. Because the two literals were written separately, they have drifted apart, and the browser shows items the library does not know about. I will put one shared static constant on `MediaScanner` and have both call sites use it, so a future edit cannot split them again.

I am keeping the scanner's narrower list rather than the browser's wider one, because the library is the reference for what the app handles. As a result, the browser will stop listing those extra types. Directory rows are built separately and are not affected. A test should check that names like "Song.MP3" and "a.flac" match the shared pattern, that "a.opus" and a bare ".mp3" do not, and that the browser and the scanner return the same files for the same folder.